When the mediation engine runs the ads, the app's own house interstitial never fills an engine interstitial. A config adapter for the house sdk ("Outfit7", "DEFAULT") finds no provider. The house ad should serve through the engine like the installed networks do, so house inventory is not lost.

Today init in O7AdsNavidad only stores the AdsSettings and calls appConfigUpdated. The settings already carry the app's own adapter-API factories in adProviderProxyFactories, but nothing passes them to the engine. The network source looks up providers in appServices.adProviderService by sdk, implementation and type. So a unit whose adapter names the house sdk matches nothing there and stays unfilled. I wrap each of those factories in ProviderProxyFactory and add it to the service before appConfigUpdated runs. That way they are in place before the first config update resolves its adapters. Registering later, when a unit loads, could miss that first update.

The list is nullable. When it is absent, nothing is added and init behaves as before. The doc comment above init should also say that the settings bring these factories. A Robolectric test should start with a "DEFAULT_INTERSTITIAL" unit whose adapter is the house sdk and load an interstitial. It should then check three things: the held ad's providerId is "Outfit7", PromoInterstitial was set up over the main activity, and its news request is loaded.